The VoteHolder view binding in GridDataAdapter, and the other ButterKnife bindings in the module, look up their view ids through an AppResources class. They should use the app's standard generated resource class instead. That keeps the ids the same ones the layouts define and keeps every binding consistent with the rest of the project.

Right now the VoteHolder binding imports com.jalvito.marketingactivity.AppResources. It resolves text_vote_title, text_vote_num and round_progress through AppResources.Id. Each lookup goes through Utils.findRequiredViewAsType, so it throws if the id is missing or the view has the wrong type. The sibling bindings do the same: GridHolder, RollHolder, the VoteDetailListAdapter ViewHolder, AddNewGoodsActivity, the empty-state holder and BianJi2Adapter.Holder. What AppResources is, and whether it matches the ids the layouts use, is unclear. I'd rather rely on R.id directly, since aapt generates it from the layouts themselves.

So I switch the import to com.jalvito.marketingactivity.R and use the lowercase R.id accessor with the same id names. The field names, view types and error strings stay as they are. All the binding classes need the same edit, so none keeps a reference to AppResources. Any remaining uses of AppResources elsewhere still need a look. A test should inflate each row layout and check that binding succeeds without throwing and that each field is non-null.